Signing in to Connect from the launcher's navigation drawer does not lead anywhere useful today. The main screen never restores a sign-in cached from an earlier session, never hears that a sign-in has finished, and so never pulls the user's Connect account data. After logging in from the drawer, the profile is not synced and the drawer keeps offering "log in". The main screen should pick up both restored and new sign-ins and sync the account each time. Then the user's data appears and the drawer reflects the signed-in state.

MainActivity hosts the four tabs and the drawer. In its start-up path it handles the region chooser, the rating prompt and the old-data importer, and that is all. Nothing there sets up ConnectHandler.authentication, so a cached session is never restored. The login flow also has no listener on this screen to report back to. MainActivity doesn't override onActivityResult either, so a result coming back from the sign-in UI never reaches the authentication layer. The result is that the drawer's login finishes without anything syncing the account.

I'll make MainActivity implement OnConnectLoginCallback and call ConnectHandler.authentication.init(this) right after the existing start-up checks. That one call restores a cached login and registers the activity for later logins, which is better than having each drawer action wire up its own listener. In onConnectLoginComplete I clear invalidToken and call ConnectHandler.syncHandler.synchronize(), so restored and new sign-ins follow the same path. invalidateToken sets the flag. The other callbacks (new login, registration finished, login failed) get empty bodies for now. Failure handling probably belongs to the login UI; I still need to check that it surfaces errors somewhere. I'll override onActivityResult, call super, and then forward to ConnectHandler.authentication.onActivityResult.

The test should open the drawer against a stub Connect server with test credentials and tap the login row. It should then wait until a UserUserProfile appears in Realm with the expected userName, assert isLoggedIn(), and check that the login row leaves the drawer. The sync runs off the main thread and the drawer updates arrive through the main looper, so waitFor has to idle the main looper while it polls. Cleanup has to wipe Realm, clear the system properties and stop the server.